The regex that blocks forbidden filename characters in text input is copied as a literal in several activities: MyFileSearchActivity, MyFileActivity, TeamFileActivity, TeamFileSearchActivity, SelectUnitActivity and FileOrFolderMoveActivity. The copies can drift apart, and changing the forbidden set means editing every one. The rule should be defined once and shared by all of these screens.

In MyFileSearchActivity the InputFilter compiles the literal "[\\\\/:*?\"<>|]", a character class for \ / : * ? " < > |. If the inserted source contains any of these, it returns "", which drops the whole inserted chunk, not just the bad character. The same literal appears in the other file activities, SelectUnitActivity and FileOrFolderMoveActivity. That duplication is the problem: nothing keeps the copies in step.

The project already has a config Constants class, so I'll hold the pattern there as SPECIAL_SYMBOL, with exactly the same regex text. Each filter then reads it in place of the local literal, and each file gains an import of Constants. I'm keeping the lighter option: only the string moves, and each call site still compiles the Pattern and keeps its own filter logic. Moving the whole filter into a shared helper would have been the bigger step. For tests, check that typing or pasting text with any of the nine characters is rejected as a whole chunk, and that ordinary text, including CJK, passes through unchanged.